The course-game bridge loads its image bitmap through a project-local Picasso target type instead of Picasso's own callback interface. That local type is being retired, so this loader has to use Picasso's standard target directly and keep the same bitmap-loaded behaviour.

Inside a Runnable posted with runOnUiThread on ZeppApplication.getPreviousActivity(), CourseGameBridge calls Picasso.with(...).load(image).into(new PicassoTarget() {...}). PicassoTarget is a type from somewhere in the project, probably a thin abstract adapter over com.squareup.picasso.Target, and the other changed files likely remove or change it. To keep this class building, I replace it with Picasso's Target interface and add the import for com.squareup.picasso.Target. The onBitmapLoaded override, including its handling of a null bitmap that leaves the entity with an empty image path, stays as it is.

The catch is that Target is an interface. If PicassoTarget gave default bodies for onBitmapFailed or onPrepareLoad, the anonymous class now has to implement them itself, with signatures that match the Picasso version in use. I also need to check how the failure path should behave: it probably should still reach whatever result the bridge reports, so the caller is not left hanging. A quick test should confirm that both a successful load and a failed load still produce the expected entity image path.